The transformed overlay resolves its base contract differently from the other chart loaders. It should find the contract by the descriptor's name, as the volume, time-based and rollup loaders now do. That way overlays keep pointing at the same instrument as their parent chart and do not drift to a different or missing base.

Right now, when TransformedOverlay builds its new ChartDescriptor, it resolves the base contract with factory.resolve(oldContract.getBaseContract()). Then it simplifies the formula and copies the code, resolved spec, limit, continuation, intraday build and time filter across. The sibling loaders are moving to one path: look up the contract with findContract on the descriptor's name, which TimeBasedSeries then resolves. In TimeBasedSeries that is factory.resolve(factory.findContract(chartSpec.getName())). Keeping getBaseContract here would leave the overlay on a separate lookup route, and that route could name a different instrument than the chart itself.

I'll follow the same pattern and not add a special helper, so the loaders stay consistent. One edge case: findContract may return null for an unknown name, and it still needs a look whether resolve tolerates a null argument. Also, the code calls baseContract.getName() right after simplifyFormula without a null check. A test should check that an overlay built from a descriptor gets the simplified base contract's name, and that every other field carries over unchanged.